The date helper exposes a method with a stray "2" suffix for building the default "yyyy-MM-dd HH:mm:ss.SSS" format, and AppUtils has a similarly suffixed string-array getter. These names read like leftovers and confuse callers. They should carry plain names, with every caller updated.

DateUtils2 offers createDefaultFormat2, which wraps createFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and also seeds the private defaultFormat field. The "2" suffix means nothing; it is unclear why it is there. The same pattern shows up in AppUtils.getStringArray2, a thin pass-through to getResources().getStringArray. I want plain names, createDefaultFormat and getStringArray, so the API reads naturally. I'm renaming rather than adding aliases because two names for one behaviour would just keep the confusion alive.

DateUtils2 extends a common DateUtils class. Before settling on createDefaultFormat I need to check whether that parent already declares a static method with the same name. If it does, mine would hide it, and a different return type would not compile. Behaviour does not change, because the pattern and createFormat stay as they are. The known callers need updating: LastSeenTracker in its field and in parseTime, FinAccountSyncer's constructor, and WordFilter. A build plus a text search for the old names should confirm nothing was missed. A simple test could check that the format still round-trips a known timestamp.